The JSON list adapters for the wrapped Realm types all name their result list `temp` inside `read`. That name hides the fact that this list is what the method returns, including the empty list handed back for a JSON null. Rename it to something clear, the same way in every wrapper.

Each `read` method in these wrappers builds a `RealmList`. If `in.peek()` reports a null token, it consumes the null and returns the list while it is still empty. Otherwise it reads each array element and adds it. In `RealmString` that means wrapping `in.nextString()`, with the comment noting that numbers come back as text. The list is then returned after `endArray`. The variable is called `temp`, which suggests scratch data, but it is the return value on both paths. Calling it `items` describes what it holds.

This is only a rename. The null-to-empty behaviour, the per-element calls and the exceptions they throw all stay exactly as they are. I'll apply the same name in `RealmString`, `RealmDouble`, `RealmBoolean`, `RealmLong`, `RealmInteger` and `RealmIntegerPrimitive` so they keep reading alike. No new test is required, since behaviour does not change. The existing adapter tests should pass without edits, probably including cases for a null array and a numeric element read as a string.